Several bean and event classes in the mine component have misspelled names: UpPictrueListBean, MesageBeanList and MessageDelectEvent. These spellings leak into every view, presenter, adapter and test that uses them. The classes should carry correctly spelled names, and the behaviour should stay exactly as it is today.

MyPicView declares addPic taking the picture-upload bean, and the bean's misspelled class name runs through the interface, MyPicActivity's override and MyPicPresenter's HttpCallback and onSuccess generics. The message side has the same problem: MesageBeanList.MsgBean shows up in MyMessageActivityView, MyMessageListActivity, MessageAdapter, MyMessagePresenter and the list test. MessageDelectEvent is posted by the adapter and consumed by the activity's onEventMain. These are pure renames. The cleanest fix is to rename the class files and update every reference, not to add aliases or subclasses. Java needs the file name to match the public class, so keeping the old name as a wrapper would only prolong the confusion.

In this interface I only change the import and the addPic parameter type. I leave delectpic, postion and seletePic alone to keep the scope on class names, although they are probably worth a later pass. Gson-style parsing maps JSON by field names, not class names, so the response handling should be unaffected. Nothing else in the module should still reference the old names. The existing MyMessageListActivityTest should keep passing with only its imports and generics updated.